Our single-argument callback classes, ModerationResultObserver among them, implement a project-local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. Callbacks should plug into Kotlin APIs directly, without adapters.

ModerationResultObserver maps a Result onto ModerationPhotoFragment. Loading shows progress, success hides it, and an error closes the host activity. It then returns Unit2.INSTANCE. Because it implements SingleArgFunction and not Kotlin's own Function1, it probably can't be passed wherever a Kotlin lambda parameter or LiveData/Flow observer typed as (T) -> Unit is expected. Its return value is also a different singleton from kotlin.Unit. I'll switch the implemented interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. The mapping logic stays exactly as it is. A wrapper class bridging SingleArgFunction to Function1 would also work, but it adds an allocation and indirection at every call site. Retyping the class is simpler.

The same swap applies to many sibling callbacks, such as DoubleNoOpFunction, ArcDrawer and LogTagConsumer. Each keeps its casts and null checks, so a wrong argument type still throws ClassCastException. Once nothing references them, SingleArgFunction and Unit2 probably become removable. I still need to check for remaining users. A test should confirm that each Result state gives the same fragment effect, and that invoke returns kotlin.Unit.INSTANCE.